Several presenter factories give their TransformerFactory dependency a misleading name. In PrivateMessageComposePresenterImpl_Factory it is called "dataSource", and elsewhere "repository", even though it supplies schedulers and not data. The naming should say what the dependency actually is and be the same across all these factories. That keeps the wiring readable and stops readers mixing it up with the real repository argument. Behaviour must not change.

Today the compose presenter factory keeps a Provider<TransformerFactory> in a field called dataSourceProvider. It passes that provider through create and the constructor. It resolves it in get() and hands it to newInstance as dataSource, alongside the PostSearchRepository useCase. The name "dataSource" suggests a data layer, but the type is TransformerFactory, which probably wraps the schedulers the presenter uses. The sibling factories have the same problem: the page and list message factories use dataSource, and the nego detail and feedback list factories use repository. Those last two are worse, because the second argument really is a repository.

I'm renaming the field, the constructor and create parameters, and the newInstance parameter to schedulersProvider and schedulers in every affected factory, so the naming is uniform. I'm not changing the type or the argument order. newInstance must keep passing schedulers first and useCase second, because Java arguments are matched by position, not by name. Callers of create and newInstance need no changes. The rename stays local to each class: field, parameters and their uses. Nothing new is needed in tests. The existing construction tests, if any, should still pass and keep confirming that get() builds a presenter from both providers in the same order.